The UpdateSurveyQuestionMutation cannot be used at all. Building it through its Builder always fails the input check, because the input and condition that were passed in are dropped. Serializing its variables throws a NullPointerException. The mutation should keep the input and the optional condition it is given, build successfully, and send both as GraphQL variables. Without that, survey questions cannot be updated.

Right now the Builder's input() and condition() methods return this without storing their arguments. The input field is never set, so build() always trips its input check. The Variables constructor puts both values into valueMap but leaves its own input and condition fields null. Its marshaller() does not write anything. It just throws NullPointerException, which means the variables can never be serialized even when a Variables instance exists. The root cause is plain: the values are never assigned. I'll assign them in both setters and in the constructor, rather than rework marshal() to read from valueMap. That keeps the fields as the single source that the rest of the class probably already reads.

In marshal() I'll write "input" from input.marshaller(). Input is required, and the build check guarantees it is non-null. Condition is optional, so I'll write "condition" as an object only when it is non-null and write null otherwise. This matches the value map, which always holds both keys even when condition is null. Tests should cover three things: building with only input succeeds, building with both succeeds, and marshalling writes both fields with condition null when it is absent. I should also check whether sibling mutation classes have the same gap.